The adapter view holders still cast every findViewById result to a widget type such as TextView or ImageView. These casts are redundant, since the generic lookup already infers the field's type, and they clutter the code and draw lint warnings. The holders should bind views without the extra casts, with behaviour unchanged.

In GiveUpAdapter's view holder constructor, touxiang, username, content and pltitle are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is probably generic in the SDK version the project builds against, so the target type comes from the field. The casts add nothing. FriendsDetailsAdapter already assigns touxiang without a cast, which shows the pattern compiles here. I drop the casts and keep the same ids: dzusername, dianzancomment and dianzanbiaoti, which differ from FriendsDetailsAdapter's layout. I keep the existing comments as they are.

The same cleanup belongs in the other adapters that still cast: wodebanjiAdapter, yaoqingtarenAdapter, FriendsDetailsAdapter, and the gerenxinxi lookup in pengyouquanadapter. Each field's declared type must match the view in its layout. Before, a mismatch failed at the cast. After, it probably fails at the implicit cast the compiler inserts, so the runtime behaviour is the same. A build plus a quick check that each list still renders and that its click handlers still fire is enough to confirm it.